The activity's list views and adapters are named productListView/productAdapter and recordListView/recordAdapter. Those names no longer match what the lists show: exchange types (ScoreType items) and the credit log (ExchangeRecord items). Rename the fields so they describe their content. Tab switching and list loading must behave exactly as before.

In onCheckedChanged, ShareModeCheckedChangeListener toggles visibility across three lists on the activity. radioProduct shows the product list, radioActivity shows activityListView, and radioCreditRecord shows the record list. The loaders write to the same fields. ProductListLoadTask fills productAdapter with ScoreType items and calls onRefreshComplete on productListView. CreditRecordListLoadTask fills recordAdapter with ExchangeRecord items and ends recordListView's refresh. The names say "product" and "record", but the data is exchange types and a credit log. That makes the code misleading to read.

I am renaming the fields on the activity itself: exchangeTypeListView/exchangeTypeAdapter and creditLogListView/creditLogAdapter. I am not adding aliases or comments, because every reference moves in lockstep. The radio button IDs and the task class names stay as they are, so layouts are unaffected. activityListView keeps its name. The activity's declarations and any other references still need a pass, ideally with a compiler-driven search. Behaviour does not change, so a test only needs to confirm that each radio selection makes exactly one matching list visible.